The unblock-user background task no longer lines up with the screen object that owns it. That owner's members were renamed, and this task still uses the old names for its context and for the method that updates the button label. It should build and behave exactly as before: same calls, same toasts, same label in the pre-execute step.

Right now the unblock task reads `owner.context` in three places. It passes it to `BusinessFacade.getInstance` and `likeComment`, to `owner.handleError`, and to `ToastHelper.showToast` for the `load_failed` message. In `onPreExecute` it clears `blackPending` and calls `owner.updateButtonStatus` with `user_blackd_label`. The owner now exposes the context as `activity` and the label-updating method as `loadWithMode`, so these references have to follow.

I could keep a `context` alias on the owner instead. That would leave two names for one thing, and the sibling tasks are moving to `activity` anyway. Those are the block, remove-follower, cancel-follow and follow tasks. Since an activity is a Context, the facade, toast and error-handling calls should still accept it, though I want to confirm the field's declared type. `blackPending` keeps its name here, while the remove-follower task's flag is being renamed, so I need to check that `blackPending` still exists on the owner.

The comment saying the label is updated instead of calling `loadDefault` stays accurate. A test should confirm three things. A failed unblock shows `handleError` when an exception was captured. Otherwise it shows the `load_failed` toast. And the pre-execute step sets the black label and clears the flag.